The case detail screen's background threads and its view-refresh code use confusing local names. In both the fetch thread and the submit thread, the Message sent to the handler is called "messageMessage". In the refresh code, the appeal's category value from getSqlx() is stored in a variable named "bjsx", which suggests a different field. Anyone reading this has to stop and check what each variable actually holds. Please give these locals clear names that match their contents. Behaviour must not change: same messages, same order, same text formatting.

Two worker threads in this activity run the same pattern. Each builds a Message with SHOW_PROGRESS_DIALOG and a progress string and sends it to myHandler. If isNetworkAvialable is false, it reuses the same variable for a SHOW_TOAST_MESSAGE carrying the connection_error text, then sends DISMISS_PROGRESS_DIALOG. At the end it reuses the variable again for a final toast, falling back to error_code_message_unknown when tip is empty. The variable is always called messageMessage, which reads like a typo and adds nothing. The first thread sends the final toast only on failure and sends REFEASH_VIEW on success. The second sends the toast on both outcomes and queues BANJIE_SUCCESS after it.

In the view refresh, appeal.getSqlx() goes into a local named bjsx. That value is split on "-" into sqlxs and shown in mTextViewSQLX. The name bjsx matches neither the getter nor the array. It is unclear what the abbreviation was meant to mean, but it misleads a reader into thinking a different field is being formatted.

The fix is a pure rename. messageMessage becomes msg in both threads, and bjsx becomes sqlx so it matches getSqlx() and the derived sqlxs array. I considered pulling the repeated "new Message, set what, set obj, send" sequence into a helper, or using myHandler.obtainMessage. That would be a real structural change and would touch message pooling. This task only asks for clarity, so I keep the edit mechanical to keep review trivial.

I need to check for collisions. Inside each run() the variable is declared once as Message and then reassigned, so msg must not already exist in those scopes or shadow a field that the anonymous or inner thread classes rely on. I'll search the class for an existing field or local named msg and sqlx before renaming. Because sqlx is a String and sqlxs is a String[], they are distinct identifiers. The comment about joining parts two per line stays as it is. It describes the formatting, which is unchanged.

The rename must cover every use. That includes the declaration, each reassignment in the network-error branch, and the final toast block in both threads, plus both the null/"null" check and the split call in the refresh. No other file refers to these locals, so nothing outside the class changes. The compiler will catch any use I miss.

Testing should confirm behaviour is unchanged. For each thread, the handler should receive messages in the same sequence as before. With no network, that is progress, then the connection_error toast, then dismiss. Otherwise the message order and toast text at the end of each thread stay as they are now. For the SQLX text, I'd check the cases already documented in the comment. "A-B-C-D-E" should render as "A B\nC D". "A-B-C" should render as "A B\nC". "---" should leave the text unchanged. An empty or "null" value should skip formatting entirely.